The crash-report consent page in the first-start setup wizard is still built on the old consent panel and simple wizard page. The preferences dialog already uses the newer crash report panel and page classes. The setup wizard should use the same consent panel and page base as the preferences dialog, so both places show and store the "send crash footprints" choice the same way.

Right now AcceleratorsPage extends SimpleWizardPage and wraps a ConsentPanel. It wires in an AcceleratorsPageHandler through setHandler and writes back with saveTo(controller). On perpetual builds the page is read-only, and finish just sets sendStacktracesBeta to true. The preferences dialog now builds a CrashReportPanel, and AcceleratorsPageHandler is becoming a CrashReportSettings with isSendingEnabled. So the old ConsentPanel/ConsentHandler pairing no longer fits here. I'll switch the page to extend WizardPage and hold a CrashReportPanel, built with the same title-less constructor arguments. I'll call load with the handler, since that sets the check box and the machine id label, and call save on finish.

Some things need checking. save takes an EditableCrashReportSettings, so Preferences probably has to implement that, and I still need to confirm it. WizardPage declares getDescription as abstract, so the existing override must still match. The readOnly branch stays as it is: load already ticks the box when readOnly. A test should pin down that a read-only page shows the box ticked and disabled. It should also check that a writable page saves the box's state into the controller on finish.